After a new pairing is added from the add-pairing screen, the screens listing pairings keep showing stale data until the user refreshes them by hand. Adding a pairing successfully should make those lists reload on their own, so the new pairing shows up right away.

Right now AddPartActivity's addHelpSuccess only shows the "添加结对成功" toast when getSucceed() is "000", and stays silent for any other code. Nothing tells other screens that the data changed, so any list opened earlier in the back stack keeps its old contents. SearchHelpActivity has the same success handler and the same gap, so I'll handle both the same way.

The project already ships com.solravo.ynfp.MessageEvent, and the other sub-forms talk over greenrobot EventBus, so I'll post a MessageEvent("load", 10001) from the success branch, right after the toast. That's simpler than switching to startActivityForResult, which would tie the add screen to one specific caller. Posting only inside the "000" branch keeps failures from setting off a pointless reload. Whichever list screen should react probably needs a subscriber that filters on code 10001 and re-runs its load, and it has to register with EventBus; I still need to check that. To test, add a pairing, check that exactly one event with code 10001 is posted, and confirm a non-"000" response posts nothing.